StrategyPuller and PreParsePuller check network availability through the cache package's CacheUtils, which is the wrong dependency for code that fetches strategy and pre-parse data. These pullers should use the shared internal ad utilities for this check, so they no longer rely on the cache layer.

Right now StrategyPuller.schedule() calls CacheUtils.isNetworkAvailable(this.context) and returns early when there is no network. Its import of com.duapps.ad.cache.util.CacheUtils exists only for that one call. PreParsePuller does the same thing in its timeDiff == 0 branch. A network check is a general ad-utility concern, not a cache one. Routing it through the cache package ties these pullers to a layer they have no other reason to know about. I am pointing both call sites at AdUtils.isNetworkAvailable in com.duapps.ad.internal.utils. I am not adding a local helper in each puller, because a single shared utility keeps the check in one place.

Behaviour should not change. The early return in schedule() keeps the same condition, just with a different source. I still need to confirm that AdUtils.isNetworkAvailable actually exists and that it matches the CacheUtils version, including its result when the context gives no connectivity information. I also need to check whether anything else still uses CacheUtils.isNetworkAvailable. A test should confirm that schedule() does nothing when the network is down and runs normally when it is up.